In the blood oxygen monthly share, the local holding the report's year-month is named `cidate`, and the comment above the share call repeats that name. It reads like a date for something else and hides what is sent. Rename it to match the field it comes from.

In `doShare`, the monthly share reads `mReportEntity.curYearMonth` into a local named `cidate`. It passes that local to `GroupHelper.doShareUrlRecordTask` with the OXY device tag, two null arguments, the progress dialog and `taskHost`. The comment says only the month in `cidate` is sent. That name tells a reader nothing about the value: a month taken straight from `curYearMonth`. The list share has the same pattern, and its comment already speaks of `curYearMonth`, so the two classes should read alike.

I rename the local to `curYearMonth`, the same as the field it copies, and update the comment to use that name. I do the same rename in the list share's `doShare`. I leave the call's arguments, their order, the nulls and `super.doShare()` as they are, so the behavior does not change. No new test is needed. A check that both shares still compile and still send the month value is enough.